In the competition match list, the lists of score fields keep growing. Every time a row is rebound they gain another entry, so one field can appear several times. Each visible input field should be listed exactly once, so code that walks these lists does not see duplicates.

Right now onBindViewHolder appends competitionMatchViewHolder.leftG and rightG to leftEdList and rightEdIst on every bind. RecyclerView rebinds recycled holders, so scrolling makes both lists longer than the item count and fills them with repeated references to the same EditText. The existing comment already admits this. The score values themselves are safe because they are written onto the matches as the user types, but anything that iterates these lists processes the same field more than once.

The simplest fix is to add a field only if the list does not already contain it. The holder count is small, so a linear contains check is fine, and I keep the current list types rather than switching to a set, since other code probably indexes into them. The lists still hold one entry per holder, not per row, and rows outnumber holders. So the index in a list does not match the adapter position, and the comment should say that. I still need to check how callers use these lists. A test should scroll enough to force rebinding and then check that each list's size equals the number of distinct holders.